When a lock password is set, the app hashes the confirmed password twice: once for the stored preference and again for the password record. The preference and the record should always hold exactly the same value, in every screen that sets or changes the password.

In SetLockPasswordClickListener, once the confirmed password passes the checks, the code calls PasswordHash.of(confirmPassword). It writes that result under "pref_key_set_change_password" and commits it. Then it calls PasswordHash.of(confirmPassword) a second time for rec.setCode before insertPassword. The two calls give equal strings only if the hash is deterministic. If PasswordHash.of ever adds per-call randomness such as a salt, the preference and the stored record would quietly differ. The comments say other code reads that preference as the backup prefix and for unlocking, so a mismatch matters. Even when the output is deterministic, the second call is wasted work.

I will compute the hash once into a local and use it for both the preference and the record. I prefer this to assuming PasswordHash.of stays deterministic. The commit ordering, the timestamp and the later loadPreferences call stay as they are. The same double call appears in the other set and change password listeners, so I am fixing all of them together. A test should set a password and assert that the stored preference string equals the code on the inserted RecordInfo.